The bottom menu bar's item binding is typed against `BottomMenuBar.MenuItem2`, but the bar itself works with `BottomMenuBar.MenuItem`. `getItem`, `getData` and the list adapter all hand out `MenuItem`, so the adapter cannot pass its data or click listener to the binding. The module does not build cleanly, and the menu bar cannot show items or report clicks.

The binding should accept and report the same `MenuItem` type the bar uses. It should also keep its current behaviour: rebinding on item changes, ignoring clicks when no listener is set, and tolerating a null item.

Right now `ItemBottomMenuBarBindingImpl` declares `setItem` with a `BottomMenuBar.MenuItem2` and `setOnItemClick` with a `Consumer<BottomMenuBar.MenuItem2>`. `setVariable` casts to those same types for ids 40 and 10, and the locals in `executeBindings` and the click handler read `menuItem` as a `MenuItem2`. `BottomMenuBar` builds its adapter over `MenuItem` and exposes `MenuItem` from `getItem` and `getData`. The two sides disagree on the element type, so the bind lambda cannot hand its `data` or `clickListener` across. Where `MenuItem2` comes from is unclear, and it probably should not be referenced here at all.

The fix I want is to retype everything in the binding to `MenuItem` rather than adapting the bar to `MenuItem2`. The bar, its adapter and its public accessors already agree on `MenuItem`, and the binding is the odd one out. The abstract `ItemBottomMenuBarBinding` has to move in step: its `@Bindable` fields `menuItem` and `onItemClick` and both abstract setters must take `MenuItem`, or the impl's overrides won't match. The bar's adapter setup also needs a look so it calls `setItem` and `setOnItemClick` directly with `MenuItem`-typed arguments. It relies on a static `bind(View)` on the binding class, which needs to exist and return the impl.

None of the dirty-flag logic should change. Setting the item still marks 0x1, and the 0x5 mask still covers an item change or a full rebind (0x4). Bit 0x2 alone still never drives `executeBindings`, because the listener is read at click time. The click path still copies `onItemClick` and `menuItem` into locals, so the null check and the call use the same listener. A missing listener still means the click is ignored, and a null item is still passed through as-is. The `viewConsumer` local in `executeBindings` keeps its `ViewConsumer` type; I'm leaving it alone, though it deserves a separate look.

A test should inflate the item layout and bind it. It should call `setVariable(40, menuItem)` and `setVariable(10, consumer)` with real `MenuItem` values and check that both return true. It should then trigger a click and assert the consumer receives that exact `MenuItem`. It should also pin down that a click with no listener does nothing, and that a null item binds without error, using the defaults.